The watch device box views call their presenters through inconsistent, position-based method names such as setToggleState, onFourthBoxClicked and requestBleSleep. Each model uses a different name for the same action. The presenter calls should be aligned to shared, intent-describing names so the views read alike and are easier to maintain.

In this view, onToggleSwitched forwards the switch state with setToggleState. onBoxClicked sends box position 4 to onFourthBoxClicked. The BLE_SLEEP bottom-menu item calls requestBleSleep(true, true). The Mate2 view does the same three things under different names: updateToggleState, handleFourthBoxClick and startBleSleep. The names describe widget positions rather than intent, and they differ between models with no apparent reason. I am moving this view onto the shared names setDeviceEnabled, openDeviceSettings and applyReminder, which are the names the Mate2 view is also moving to. The arguments stay (isOn, and true, true).

This only renames calls. The cast in getPresenter still depends on onInitialize having stored the presenter, as the existing comment says, and only BLE_SLEEP is acted on. The presenter class probably needs the matching methods declared or renamed, and that still needs a look. A test should confirm that toggling, clicking box 4 and choosing BLE_SLEEP each reach the expected presenter method.